The call screen reports speakerphone on/off to the background service using bare numbers (20 and 19) in its SIP events. Nothing in the name tells a reader what 20 or 19 means, and a change to the service's event codes would leave these calls silently out of sync. The speaker toggles should refer to the audio-mode events by their meaning rather than by magic numbers.

When the user turns the speaker on in SipCallActivity, the code sets MODE_IN_CALL. If the speaker isn't already on, it switches it on and posts a SipInfoEvent with code 20 on the ZmtService bus. The earpiece path does the reverse and posts 19 only if the speaker was on. The comment even spells out "20 on, 19 off", which shows the numbers need explaining. The other senders (ZmtServiceUtils) and the switch in ZmtService are moving to named constants on SipInfoEvent in the same change. So this activity should use the matching names for speakerphone and earpiece and not keep its own literals.

I keep the logic the same. The mode is set first, and the event goes out only when isSpeakerphoneOn() actually flips. Only the codes and the comment change. I still need to confirm that the constants on SipInfoEvent are exactly 20 and 19, and that whatever handles them in ZmtService compares against the same names. A test should check that toggling the speaker posts exactly one event with the speakerphone code, and that toggling again while already in that state posts none.